Some device and download bean members have changed how they are accessed: some boolean flags are now functions and some checks are now properties. The album info card view model still uses the old forms, so it no longer builds. It should compile again with unchanged behaviour.

`isMultiSensorEnabled` reads `deviceDetail?.isSupportMultiSensor` as a property. It passes -1 to `devCheckStringInt` when that is true, and `channelId` otherwise, including when `deviceDetail` is null. The download path calls `downloadBean.isExistInCache()` as a function. The declarations probably changed shape: the multi-sensor flag is now a function, and the cache check is now a property. That explains the break. The same flip appears at other call sites, such as `isOurOwnDevice()` and `bean.isEnabled`. So I update each call site to the new form rather than adding shims to the beans that expose both forms. Shims would leave two ways to read the same flag.

The null-safe comparison `?.isSupportMultiSensor() == true` keeps a null `deviceDetail` on the `channelId` path. The `when` on `isExistInCache` keeps its `true` branch, which loads the cover from `getCachePath()`. Remaining uses across the project still need a check. A test should pin the -1 versus `channelId` choice, the null-detail case, and the cached-cover branch.